The fallback band in this routine is built from two GameState values named screenLeftPx and screenTopPx, but here they serve as the upper and lower edges of the playfield. The names hide that, so the code reads wrong. The band should clearly span the field's top to bottom.

When the earlier branch does not set the range, and also in the final else branch, the code sets leftBound to (GameState.screenLeftPx << 8) - 768 and maxAngle to (GameState.screenTopPx << 8) + 768. That gives a band with a 768 margin on each side. The two values act as a low and a high bound on one axis. Calling them "left" and "top" suggests two different axes, so the band looks like a mistake even where it may behave correctly. I want the GameState fields to say what they hold, fieldTop and fieldBottom, and both places that build the band here to use them. The 768 margins and the << 8 scaling stay exactly as they are. The names leftBound and maxAngle are also unclear, but renaming them would spread further, so I leave them for now.

Renaming the GameState fields means every other reader and writer of screenLeftPx and screenTopPx has to change too. I still need to check each of those sites. If any of them really uses a value as a horizontal coordinate, it should not be folded into this rename. A test should pin the fallback path: with known fieldTop and fieldBottom values, the bounds come out as (fieldTop << 8) - 768 and (fieldBottom << 8) + 768.